When the bundled resource version config is loaded for a download task, a failed read or parse stores a version record with a null list. The code also builds these records with bare numeric arguments whose meaning is unclear. A failed load should instead leave an empty, well-typed version list, so that later calls still skip reloading and code reading the versions never sees null.

Today the branch for case 6 in SmallCardLambda0 checks whether ResourceDownloadManager.resVersionInfo is null. If it is, the branch parses the asset JSON with ResTypeToken. On success it wraps the result as VersionConfig(configBean, 1). On any exception it stores VersionConfig(null, 3), then logs and reports the error. The success path already logs versions.size, and the failure path leaves versions null, so any other reader that touches versions the same way would probably crash or need its own null check. The integers 1 and 3 carry no visible meaning here. I'll build the record from the versions alone: cast the parsed bean to List<GameVersion> (which means importing GameVersion) and call VersionConfig() with no arguments on failure. I'll update the comment to say an empty list is stored.

This only works if VersionConfig has a no-argument form that defaults to an empty list, and a single-list form. I still need to check its declaration and every other place that constructs it with the old two-argument shape. The non-null sentinel has to stay, so a failed load is not retried on every call. A test should feed malformed JSON and assert three things: resVersionInfo is non-null, versions is empty, and the error is logged and reported. A second run should then not reparse. A valid asset should produce the typed list.